Funding an escrow trade in the BSC P2P service does nothing when it should proceed. A trade that is ACCEPTED with the service enabled returns early without verifying the quote or sending calls. Ineligible trades, meanwhile, fall through toward funding. Funding must proceed only for accepted trades while the service is enabled.

Right now the funding path takes a lock keyed by fundKey(trade.id) through getChain().runLocked and exits when the block returns true. The comment above it says that a true result means nothing gets verified or sent. But the block returns true exactly when trade.state is EscrowStatus.ACCEPTED and isEnabled() holds. That is the one case where funding should go ahead. So the condition is inverted. Valid trades bail out, and non-accepted trades, or trades with the service disabled, go on to verifyQuote and TradeCallBuilder.buildCreateCalls.

The fix is to negate the predicate inside the locked block, so it returns true when the state is not ACCEPTED or the service is disabled. I keep the check inside the lock and keep the existing early-return shape, which matches the comment, rather than restructuring it. The earlier state_changed throw stays as it is. A test should assert three things. An ACCEPTED trade with the service enabled reaches quote verification and call building. A non-ACCEPTED trade returns without calls. A disabled service returns without calls.